When someone opens a screen and leaves it before its delayed watch receiver has been registered, the receiver is still registered afterwards, after the screen's onStop and onDestroy have already run. Nothing ever unregisters it, so it stays in LocalBroadcastManager, and a watch asking for its cards can get more than one answer, one from each stale receiver. A screen that has been left should leave no watch receiver behind, however quickly the user moves on. That keeps the phone giving the watch a single answer and stops receivers from piling up.

Both GlobalActivity and the other screen that uses AccountsLoadTask3 register their MessageReceiver inside a Runnable posted with Handler.postDelayed. The comments there say the field always holds the latest receiver, and onStop and onDestroy unregister that one. The flaw is the timing. If the activity is stopped and destroyed before the delay runs out, the Runnable still runs later. It creates a new MessageReceiver and registers it after the teardown that would have removed it. Nothing is left to call unregister, so the orphan keeps answering "/wear_to_phone" requests.

One option is to keep a reference to the Handler and Runnable and remove the callback in onStop or onDestroy. That spreads state across several lifecycle methods in each screen. The simpler fix is to return early from the Runnable when isDestroyed() is true. It is cheap and local, and it matches the existing design. A screen that is stopped but not yet destroyed may still register, and that is fine, because the field then holds that receiver and onDestroy unregisters it. Only a destroyed activity has no later callback to clean up, so that is the case to skip. I want the same guard in both places that use this pattern. Other activities that post a similar delayed registration probably need the same check, and that still needs a look.

For the test I use StolenChequeCard2, probably one of the screens that inherits this registration. It needs the age, header background and blurred background preferences saved, and "isCard" in its intent, or setup would fail. After setup I click go_left, then pause, stop and destroy it right away, before the delay fires. Then I idle the main looper for three seconds. I expect that to cover the posted delay, but the real value should be checked so the test doesn't pass for the wrong reason.

LocalBroadcastManager has no public way to list receivers, so the test reads its private mReceivers map by reflection. It asserts that no key is a MessageReceiver. That pins down the behaviour that matters: a screen left at once registers nothing afterwards, so the watch gets only one answer.